The email sign-up flow still calls the old auth repository token methods, while the login flow is moving to the shared token handling under app.auth. Sign-up should load and save the API token, including the post-sign-up refresh, the same way login does. This keeps the two flows from drifting apart.

Today EmailSignUpFlow gets the API token through authRepository.loadApiTokenForFirebaseUser and saves it. After that it refreshes the Firebase token through authRepository.authDataSource.refreshFirebaseToken and passes the result to updateAccessTokenAfterFirebaseRefresh. The login flow is being switched to authRepository.loadToken plus saveToken, with the fresh ID token coming from AuthManager().fetchIdToken(). I'll make sign-up follow that exact pattern rather than keep its own refresh path, so both flows share one token route. That means adding the app.auth.AuthManager import.

The refresh block stays inside runCatching, and a failure is still only logged with Timber.d. A null ID token becomes an empty string through orEmpty() and is passed to loadToken. I should probably check what loadToken does with an empty string, since that may now save an empty token instead of failing. A test should confirm that the token is saved after sign-up, and that a throwing refresh still lets sign-up succeed.